Toast durations in SettingNormalHtml5Activity, and in several other screens, are passed as a bare literal 0. That works, but nobody reading the call can tell that it means "short", and lint flags the magic number. Every toast in this activity should name its duration clearly, matching the other screens being cleaned up. What users see must not change.

In SettingNormalHtml5Activity, weiXinWebShare reports "分享失败！" through Tools.myToast with a final argument of 0 in two places. One is when the context is null or there are too few args. The other is when any argument except index 2 is empty. The share callbacks onComplete and onError call Toast.makeText with 0 as well. The 0 is Toast.LENGTH_SHORT's value, so behaviour is right, but the literal hides intent.

I'll replace each 0 with Toast.LENGTH_SHORT. The value stays the same, so on-screen timing doesn't change. This class already uses Toast.makeText, so Toast is probably imported already. Some other activities in this sweep, such as MainActivity, regAct and SettingAskActivity, need an android.widget.Toast import added. findPasswordAct's import still needs a check. Tools.myToast takes an int duration. I'm passing the same constant value, so its signature stays as it is. I'm keeping the conditions and messages unchanged, including the i != 2 exemption for the image argument. There's no behaviour to test beyond a compile. At most, a quick check that the failure and success toasts still show briefly.